The GUI helper API our panels rely on now has consolidated names. Image labels come from the factory's plain label creation method, and localized strings come from getString, matching what dialogs such as SignatureDocumentsDialog use. The sign menu panel still calls the older factory and text-lookup names, so it no longer fits the shared naming and probably no longer compiles once those names go. The panel should build its six sign entries through the current API and look exactly as before: the same images, captions, numbering, sizes and optional entries.

The panel's setup code builds up to six sign entries stacked vertically inside contentPanel. For each one it reads a height from cfg, asks the button factory bf for an image label, places it at x,y with a width of 166, adds it, and moves y down by that height. Entry one has only an off image, no on image and index 0. Entries two to five have both off and on images and index 1. Entry six uses index 2. Entries three and six exist only when cfg.hasSign3() or cfg.hasSign6() is true. Each caption comes from a numeric text id between 91000045 and 91000050. From the second entry on, the caption is prefixed with n and a dot. Today all of this goes through bf.createImageLabel and getText.

The reason for the work is a naming cleanup across the GUI layer rather than a behaviour problem. Related code is moving from formatText to getFormattedString and from createInfoDialog to createMessageDialog, and it already uses getString for plain lookups. This panel has to follow: createImageLabel becomes createLabel and getText becomes getString. I expect the old names to be gone or on their way out, so leaving them here would probably break the build or leave the panel tied to a deprecated surface.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would keep two vocabularies alive for the same thing, and the point of the rename is to have one. A direct call-site change is small and easy to review. I also need to confirm that createLabel keeps the parameter order of the old method: off image, on image, a third image argument that is always null here, an index, the text, a width and a height. Every argument should pass through unchanged. Likewise, getString should return the same localized text for these ids that getText did. Both are assumptions I still have to check against the factory and the base class before I rely on them.

The conditional entries need care. Entries three and six are created only inside their hasSign guards, so any listener wiring or enabling elsewhere in the class that refers to sign3Button or sign6Button must still handle them being absent. That logic doesn't change, but I shouldn't disturb it. Any other callers of createImageLabel or getText elsewhere in the project will need the same renames. I'll search for them rather than assume this file is the last.

For testing, the panel should show the same number of entries for each combination of hasSign3 and hasSign6. Each entry should have bounds at width 166 with the configured height and sit directly below the previous one. The captions should match the localized strings for ids 91000045 to 91000050, with the n-dot prefix on entries two through six and none on entry one. The on and off images should switch as they did before.